The CSV-to-object reader handles more than our data files use: it skips a leading byte-order mark and converts cells into long, float, boolean and boxed Integer/Long/Float/Boolean fields, alongside String, int, enums and arrays. None of our tables needs those extras, and each one is more behaviour to document, test and keep working. I want the reader cut back to String, int, enums by constant name and colon-separated arrays of these, with its class comment and tests describing exactly that.

Today `parse` marks the reader, reads one character and resets unless it was '\uFEFF'. The cell conversion trims the cell, then checks int/Integer, long/Long, float/Float, and boolean/Boolean, the last accepting only "true" or "false" in any case. After that come enums, and any other type ends in "unsupported field type". I am narrowing the conversion to `int.class` plus the String and enum paths, and dropping the BOM step. One option is to keep the converters and simply stop documenting them. I am not doing that, because untested code that nothing uses tends to rot quietly.

The edge cases follow from that. A boxed `Integer` field now falls through to "unsupported field type" rather than being parsed, so any existing `@Column` field of type Integer, long, float or boolean would start failing. I still need to check the project's row classes for such fields. A file that begins with a BOM would now carry '\uFEFF' as part of its first header name, so that column would silently stop matching its field. I also need to check whether any shipped CSV is saved with a BOM. Array elements probably go through the same conversion, so arrays of the removed types go away as well.

In the test, the `Row` fields C, D and E go, and the header test input loses its leading BOM. The type test keeps String (untrimmed " x "), int, enum and a one-element int array. The bad-cell loop keeps the cases for a non-numeric int, a wrongly cased enum and a bad array element, all of which must still raise CSVFormatException.